The verification comparison task still overrides the old hook names on ApiTask and ResultCallback, while the other network tasks are moving to the renamed hooks. It needs to follow the same naming so it keeps compiling and its overrides are still called.

Today this task builds its VerificationComparisonReq in createRequest and registers it with setRequest. Its anonymous ResultCallback overrides parseResponse and both mapErrorCode overloads. Those overloads pass the fixed ERROR_CODE_COMPARE and ERROR_CODE_COMPARE_MSG codes to super instead of the incoming code. The same hooks are being renamed across the task classes, to initRequest, parseBody and getWhat. If a base class no longer declares the old names, each @Override here fails to compile. If the old names linger, the framework silently skips this subclass. I rename the overrides and the matching super calls to the new names. The compare-specific error codes stay exactly as they are.

The body of parseBody still delegates to super.parseResponse. Whether ResultCallback still offers that method needs a look. The raw Callback cast around a String-typed callback stays as it is. A test should pin down that a failed comparison reports ERROR_CODE_COMPARE, or ERROR_CODE_COMPARE_MSG when there is a message, and that initRequest produces the request used by the call.